The wallpaper-picker result handler starts its apply work through classes and one-letter methods whose meaning is unclear (r6.b_2, E, r6.f_2, z). Nobody can tell from reading it which thread the work runs on or where results arrive. It should read as plain RxJava while behaving exactly as it does now, so it can be maintained.

On RESULT_OK the handler builds a WallpaperApplyTask from the fragment, the destination path and flag.element. It wraps the task in r6.b_2 and calls E with Schedulers.io(). It then wraps that in r6.f_2 with AndroidSchedulers.mainThread() and calls z(). Only after that does it put the path into memoryStorage. The scheduler arguments suggest this is probably create, subscribeOn(io), observeOn(main), subscribe. I plan to write it as Completable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). I prefer that over keeping the wrappers and just renaming them, because the standard operators say the threading directly. I also give the raw Lambda superclass its Unit type argument so it matches the Function2 return type.

Completable.create needs a CompletableOnSubscribe, so I still have to check that WallpaperApplyTask implements that interface, not Action. If it is an Action, fromAction is the right call instead. Related dialogs and receivers are moving to the same Completable style. A test should check three things: the task runs on the IO scheduler, completion is delivered on the main thread, and results other than RESULT_OK leave the stored path as it was.